When a Gu refinement fails because progress reaches 70 without the mid-way materials being added, the player keeps the damage and the reset but loses whatever sits in slots 10–17. The failure at 100 hands those stacks back. The two failures should treat the player the same: the items kept in slots 10–17 should be returned when the 70 failure happens.

Right now the branch that fires when LianGuJinDu == 70 and the "中途加材料" score is not 1 hurts the entity by zhuanshu * 10 and resets the hunpo variable. It then shows the "炼制失败" message, zeroes the score and resets progress, GuFang and LianGu. It never touches slots 10–17, and the comment on it says so outright. Those stacks are stranded, and possibly lost or left behind for a later run, while the failure at 100 returns them. The gap is the same in the other Gu procedures, so I'm fixing all of them the same way.

After the failure message, if the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, I copy each slot from 10 to 17 inclusive and give the copy to the player with ItemHandlerHelper.giveItemToPlayer. I then set the slot to ItemStack.EMPTY and broadcast changes, the same form the 100 path probably uses. giveItemToPlayer drops items when the inventory is full, so nothing is lost. Empty slots just hand over empty copies. If the player has closed the menu, the instanceof check skips the refund, which still needs a look. Slots 3–7 stay as they are. A test should check that after a 70 failure the player holds the former slot 10–17 stacks and those slots are empty, and that the run where materials matched exactly at 70 still avoids this branch. The comment also has to change.